The CSS class for a verification result is picked by a hand-kept switch over the status kinds, and any kind it doesn't list silently shows as "info". The class should follow the kind's name, so every kind, including future ones, gets its own class without extra upkeep.

Right now cssClass in VerificationStatusDisplay maps null to "info" and switches over EVerificationStatusType. SUCCESS, WARNING and ERROR map to "success", "warning" and "error". INFO and the default branch both return "info". Each of these strings is just the constant's name in lower case. So the switch repeats the enum, and a constant that isn't listed falls into the default and quietly becomes "info". I'd rather derive the class from type.name() lowercased. That keeps the four current outputs the same and gives any other constant its own name as its class.

I'll use toLowerCase(Locale.ROOT), not the no-argument form. Under a locale such as Turkish, lowercasing the "I" in INFO would not give a plain "i", and the class would no longer match the stylesheet. The null check has to stay ahead of name(), and I'll update the javadoc to say what the method now does. If other constants exist, the stylesheet probably needs a look so each one has a matching rule.

A test should pin down three things: each of the four known kinds yields its existing class, null yields "info", and the result holds with a Turkish default locale set.